The API model classes bind JSON keys with a JsonFieldName annotation, but the import differs from file to file: json, qk and serialization. Nothing guarantees that the library decoding our responses honors any of these. The connected-car UI content is the clearest risk. Its keys are dotted and often don't match the property names, so a binding that gets ignored leaves whole screens of labels null. I want every model bound through the annotation our JSON library (Gson) actually reads, with the same key strings as today, so decoding is predictable and uniform across the data layer.

APIConnectedCarUIDetail is a flat data class of nullable Strings, two nullable ApiContentItem values and eight non-null Strings at the end. Every property carries a JsonFieldName with a dotted key such as "car.roadside.titleVIN" or "car.status.command.execute.fail". The class does no work of its own. Everything depends on the decoder reading those annotations. Here the import is json.JsonFieldName. APIConnectedCarUIContent, which wraps it under "data", imports qk.JsonFieldName, and ApiContentItem imports serialization.JsonFieldName. Three different types share one simple name, and whether Gson recognises any of them is exactly what worries me.

Gson falls back to the Kotlin property name when it finds no SerializedName. In this class that fallback can never match. "car.roadside.titleVIN" could never line up with carRoadsideTitleVIN even if Gson ignored the dots. Several keys differ outright: "car.status.indrivewarning" against carStatusInDriveWarning, "car.status.autherr" against carStatusAuthErr, "car.status.command.execute.fail" against carStatusCommandFailed. So any ignored annotation means silent nulls rather than an error.

I'll use com.google.gson.annotations.SerializedName everywhere and keep every key string byte for byte. That includes odd spellings like "car.status.CMReigon" and "car.status.battersavertitle", because those are what the server sends. One alternative is to unify the three JsonFieldName types into one. That keeps a custom annotation that still needs a custom naming strategy or adapter to mean anything. Renaming properties to match keys is another option, but dotted keys aren't valid identifiers, so it isn't possible here.

This file uses plain @SerializedName without a use-site target. Sibling files such as ApiContentItem and ApiMedia use @field:. As I understand Kotlin's rules, a Java annotation restricted to fields and methods, placed on a constructor val, lands on the backing field anyway, so both forms should work. I'll keep each file's current form rather than churn it, though it's worth confirming by reflection in a test. I'll also update the header comment, which names the old annotation. The comment on the order model that says it has no such annotations gets the same fix.

The same swap is needed across every API model: ApiReservation, ApiTrimSelector, UserVehicleResponse, the content lists and the rest. Gson has to be a declared dependency of this module. The HTTP client's converter probably already uses Gson, but that still needs a look. Once nothing imports the old JsonFieldName types, they can probably go, after a search of the whole project. A few caveats: Gson doesn't enforce Kotlin nullability, so the eight non-null Strings here can still come back null when a key is missing, which is worth knowing when reading tests. ApiReservation has defaults on every parameter, so Kotlin gives it a no-arg constructor and the price default of -1 should survive decoding.

A test should feed a JSON object with dotted keys through Gson into APIConnectedCarUIContent and check a spread of properties. It should cover a straightforward one, the mismatched ones above, a case-sensitive key like "car.status.CMyes", and the nested "car.pairing.subtext" decoding into an ApiContentItem with its "content" list. A second test should decode an ApiReservation without "price" and assert -1. A reflection check that each property's backing field carries SerializedName would catch a misplaced use-site target.